Turning the do-not-disturb switch on or off in the app makes no difference. The watch sync and the phone-side check that decides whether to pass on a notification both ignore what the user picked. The quiet-hours window already comes from the user's stored start and end times. The on/off state should come from the user's own setting too, so quiet hours apply exactly when the user has enabled them.

Both the notification check in SnCommandSender and syncDoNotDisturb read the start and end slots from brightStartTime1Key and brightEndTime1Key. The switch itself, though, is read from AppKeys.switchEnabledByDefault with a fallback of false. That key does not fit the other two. Its name suggests a default value rather than the stored user toggle, so the switch state probably never follows the settings screen. The settings screen likely writes the toggle under brightSwitchKey, but I still need to check that. The fix is to read brightSwitchKey in both places, alongside its start and end keys. I won't redirect the settings screen to the odd key, because the bright* keys clearly belong together as one feature. I'll also look for other readers of switchEnabledByDefault that may share the same mix-up.

The rest of the logic stays as it is. The times are half-hour slots multiplied by 30. The end slot is taken one slot further, so start 44 and end 13 give bounds of 1320 and 420, a window that wraps past midnight. The check returns false only when the switch is on and the current minute is strictly between the bounds, so the boundary minutes still notify. Tests should store brightSwitchKey as true and false and confirm that suppression and the synced on/off state follow it, including the boundary minutes and the midnight-wrapping case.